Several Robolectric test classes each mark external storage as mounted themselves, some in a @Before method and some inline inside one test. The repetition is easy to forget in new tests that save or pick pictures. Every test should start with shared storage mounted, as on a real device, without each test having to remember it.

Today GoodsMangerActivityTest and AddGoodsActivityTest each have a storageIsMounted @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). PreviewPictureActivityTest and WebAppInterfaceTest make the same call at the top of single tests. It is the same device assumption, copied around. A new picture test that skips it probably sees unmounted storage and fails in a confusing way.

All of these classes extend AppTest, whose @Before startServer already starts and resets ShopServer. I'll set the storage state there, after the reset, with a short comment saying it mirrors a device. I prefer this to a shared helper that tests call, because a helper can still be forgotten. Then I drop the per-class @Before methods and the inline calls, along with imports that fall out of use, such as Before and ShadowEnvironment. The Environment import in the test files still needs a check, since other code may use it. Edge case: a test that wants unmounted storage can still override the state in its own body, since the base setup runs first. The existing save and publish tests should pass unchanged, which shows the base setup covers them.